The generated GraphQL operation classes build their ResponseField descriptors with forString and forBoolean calls that leave out the argument slot, while forCustomType already takes it. These calls no longer line up with the ResponseField factory signatures the project uses. Update them to the current form so the classes compile, without changing field order or nullability.

In this query class, FIELDS lists __typename, identityId, lastMessage, lastMessageReadByUser and pusherRoomId. Each descriptor is built with forString or forBoolean as (responseName, fieldName, optional, conditions), so there is no arguments parameter. The forCustomType calls elsewhere already pass null in that slot, which points to the factories now expecting (responseName, fieldName, arguments, optional, conditions). None of these fields take arguments, so I pass null. I keep the call shape the code already uses and don't write an overload or wrapper that would hide the mismatch. The comment says index order is the contract for the Mapper and QuitCoachConversationMarshaller, so I keep the order and the nullability flags the same. Only lastMessage is nullable.

The same edit is needed across the sibling generated classes: the other subscriptions, the conversation-read mutation and the messages query. Their InputFieldMarshaller.marshal overrides probably need to declare IOException to match the interface. A test should read a conversation payload and check each field, including a null lastMessage.